The Compose screens call the Jupiter theme wrapper inconsistently. Some pass the translation service positionally, others label it `translationService` or `themeSelector`, and branding is passed in mixed ways. Every screen should enter the theme through one shared entry point with a clearly named resource-provider argument, so theme setup reads the same everywhere.

In ConnectingLoaderFragment, setContent wraps ConnectingLoaderContent in JupiterTheme(translationService) with a positional argument. Across the other fragments and composables the same call appears as JupiterTheme(translationService = …), themeSelector = …, or (translationService, branding) positionally. That mix makes it hard to tell what the first parameter means, and a positional call can silently bind to a different parameter if the theme signature changes. I want every caller to use JupiterThemeWithDefaults from app.theme2 with a named resourceProvider argument. Screens that also pass branding, such as FeedbackFragment, NotificationSettingsFragment and VideoPrivacySettingsFragment, will pass it by name too.

For this file the change is small. I replace the JupiterTheme import with JupiterThemeWithDefaults and pass translationService as resourceProvider. The DisposeOnViewTreeLifecycleDestroyed strategy and the content lambda stay as they are. The content itself does not change, so a test only needs to confirm that the loader sheet still shows translated text and themed styling. I still need to check that the remaining JupiterTheme callers in other files are migrated the same way.